In RecordFragment, the two tab containers are stored in fields named `repairtLL` and `parttLL`. Both names have a stray "t" and don't match their sibling fields `repairTV`, `repairView`, `partTV` and `partView`. The fields should be renamed to `repairLL` and `partLL` so the naming is consistent and easier to read and search. The fragment should behave exactly as it does now.

Right now RecordFragment declares `LinearLayout repairtLL` and `LinearLayout parttLL`. In onCreateView it sets itself as the click listener on both. The view-binding class fills these fields from `R.id.ll_repair` and `R.id.ll_part` using `findRequiredViewAsType`, and sets them back to null in unbind, after the "Bindings already cleared." guard. The extra "t" is just a typo. The layout ids, the text views and the underline views are already named correctly, so only these two fields are affected.

This has to be a rename and nothing else. I rename the declarations in the fragment and the two listener registrations in onCreateView. The binding class writes to the fields directly, so I also update its two assignments, the two descriptive strings passed to `findRequiredViewAsType` (so a missing-view error names the right field), and the two nulling lines in unbind. If I miss any of these apart from the two strings, the build fails, which is a useful check. The ids `ll_repair` and `ll_part` stay the same, so the layout file needs no edit. Other uses of the old names elsewhere in RecordFragment, such as an onClick switch, probably compare by view id and not by field, but I'll search to be sure. There's no behaviour to test here: a clean compile, plus tapping both tabs to confirm each still switches the pager, is enough.